In the settings screen, the action that opens the pause dialog is named as if it resets settings, which misleads anyone reading it. The trip-upload network type label also arrives as a ready-made string, unlike the trip-recording label. Both should read clearly and be handled the same way.

Right now the fragment's `when` over `SettingsAction` sends `ResetSettingsAction` to `showPauseDialog()`, so the name says "reset" while the behaviour is "show the pause dialog". I want to rename it to `ShowPauseDialogAction`. That means updating the sealed `SettingsAction` hierarchy and every place the view model triggers it, so the `when` stays exhaustive. In `bindState`, `tripRecordingValueTextView` already takes a resource through `setText(tripRecordingContentTextRes)`, but `tripUploadNetworkType` goes in as plain `text`. I will make `tripUploadNetworkType` a string resource id and bind it with `setText`, so the fragment resolves both labels the same way and the view model probably no longer needs to turn resources into strings.

While I am in here, I am changing the view model's `getActionFlow()` into an `actionFlow` property. Its callers still need checking and updating. Tests should check two things: the pause path emits `ShowPauseDialogAction`, and the update action carries the expected resource id for each network type.